SimplUser's equals and hashCode throw a NullPointerException whenever mSecondaryId or mPrimaryId is null. Both ids can be null, through the setters or by unparcelling null strings. Comparing or hashing such a user, for example in a set or map, should work without crashing. Two users whose ids are null in the same places should count as equal and hash alike.

Right now equals calls mSecondaryId.equals(...) and mPrimaryId.equals(...) directly. hashCode calls hashCode() on both fields. The comments even admit these throw on a null id. Null ids are legitimate state, since the setters accept null and unparcelling null strings produces it. So any collection lookup or comparison on such a user blows up. I'll make both methods null-tolerant. In equals, each field matches if both sides are null or if the non-null side equals the other. In hashCode, a null field contributes 0 and the 31-multiplier combination stays. I could use Objects.equals and Objects.hash, but those depend on the platform API level, and Objects.hash would change the hash values. Inline ternaries keep the existing hash for non-null ids and avoid that question.

The comments on equals and hashCode need updating too. Tests should cover these cases: both ids null on both sides gives equal with the same hash; null on one side only gives not equal with no exception; mixed null and non-null ids; and the old behaviour for fully populated users stays unchanged.